The custom map style cache and its sibling cache classes run their background requests through reactive types with short, unclear names such as b_2, h_2, c_2 and a_2. They are called through single-letter methods like g, i, d, e and a. Nobody can tell from the code which thread a request runs on, where results arrive, or what "a()" checks before disposing. The caches should be expressed in the standard, named RxJava 3 and RxAndroid API, with exactly the same loading, threading and cancellation behaviour, so the code can be read, reviewed and maintained.

In this cache, a load sets state to 1 (loading) and disposes any earlier request through unsubscribe. It then wraps a StyleRequestCallable in an h_2 and chains g, i and d on it, using a scheduler taken from e_2.b and a second one from he.b_2.a(). Success and error are handled by two a_2 implementations, StyleSuccessObserver and StyleErrorObserver, which are bundled into a c_2. That c_2 is passed to e, and the c_2 is stored as subscription, typed b_2. unsubscribe disposes the subscription only if it is non-null and a() returns false, then clears the field. Both observers call unsubscribe when they finish.

The behaviour is fine. The problem is that none of it can be read. My reading of the chain is probably this: h_2 is a single built from a callable, e_2.b is the io scheduler, and g, i and d are subscribeOn, unsubscribeOn and observeOn. he.b_2.a() is the Android main-thread scheduler, c_2 is the consumer-pair single observer, a_2 is Consumer, b_2 is Disposable, and a() is isDisposed. Each name should be replaced with its RxJava 3 equivalent, one for one, so the threading is stated outright: work and disposal on Schedulers.io(), delivery on AndroidSchedulers.mainThread().

The API suggests a tidier route: call subscribe(successConsumer, errorConsumer) and keep the Disposable it returns. I am choosing to build a ConsumerSingleObserver explicitly and store it instead, because that keeps the present structure exactly. The object assigned to subscription is the same observer that receives the callbacks, and its construction and disposal semantics do not change. The drawback is that ConsumerSingleObserver lives in an internal package. That is worth noting, and moving to the public subscribe overload is a reasonable follow-up. I am also leaving Single and Consumer as raw types, and keeping the accept(Object) methods with their casts to Throwable and CustomStyleResponseDTO. Adding generics would alter method signatures I would rather not touch in a pure renaming.

There are edge cases to keep intact. Starting a new load must still dispose the previous observer before the new one subscribes, so a stale response cannot overwrite styleContent. unsubscribe must stay idempotent: when an observer calls it after dispose or completion, the isDisposed guard and the null check have to behave exactly as a() did. The same swap applies to CustomLayerCache, LayerStyleCache and LayerTileReportCache. The last of these keeps a static reportSubscription that also becomes a Disposable. The build still needs a look to confirm that RxJava 3 and RxAndroid are declared dependencies, and that nothing else still refers to the old short-named types once these imports go.

A test should check the following. A successful load ends with state 2 and the content stored, and the success callback runs on the main looper. A failure goes through the error observer and leaves subscription non-null, since the observer is already disposed when unsubscribe runs. Calling load twice in a row disposes the first observer, so only the second one reports. Calling unsubscribe on an already-disposed or null subscription does nothing and does not throw.